The active call statistics panel can stop updating for the rest of a call. This happens when one statistics sample lacks local or remote audio data. The observer also reacts to statistics for calls other than the one it tracks, which can skew the quality checks. Updates should keep coming, and should reflect only the tracked call.

Right now onCallStatisticsUpdated handles every callback it receives, whatever the callId. So statistics from another call can feed into this call's sample and into checkQuality. The handler also looks for a local audio channel with a nano payload and a matching remote channel. If either one is missing, it logs "No active/remote audio stats!" and returns. That return skips the startUpdatingCallStats(mInterval) call at the end, so the polling loop dies after one incomplete sample. I'll add an early return when callId differs from mCallId. I'll also reschedule with mInterval before returning in the missing-stats branch, so a single bad sample doesn't end the polling. The comments should then describe the new behaviour.

I should not reschedule on the foreign-callId path. Another call's statistics don't mean our poll finished, and rescheduling there could run a second polling chain next to ours. That depends on how startUpdatingCallStats handles pending work, and I still need to check that. Tests should cover three things: a foreign callId is ignored, a sample with no remote channel still schedules the next poll, and a complete sample still runs the quality check and reschedules.